In the scene list, the away-home and home mode rows always show the flag values stored on the device. After the user changes a scene setting, the rows keep showing the stale stored state. The rows should reflect the user's pending change so the list matches what they just selected.

Right now getView picks the per-row flag only from this.mExDev.flag: index 0 for position 1 (away-home mode), index 1 otherwise (home mode), and only when that array is non-null. The adapter already holds an ischange field and a locally held array named falg. The name falg is unclear, but it probably holds the values the user has toggled and not yet committed. Because the row binding ignores both, any redraw after a change falls back to the device's stored flags, so the UI reverts.

So when ischange is true, I'll read flag from falg at the same index each branch already uses. Otherwise I keep the existing null-guarded read from mExDev.flag. I'm choosing this over writing the edits back into mExDev.flag, since that would blur pending and confirmed state. One edge case still needs a look: with ischange set, falg must be non-null and hold at least two entries, because there is no null guard on that path. Wherever ischange and falg are set and reset also needs checking. A test should show that after a change, rows 1 and the other row show falg[0] and falg[1], and that without a change they still show the device flags.